PKCS7 message decoding misbehaves in two cases. First, the openssl-based decoding can hang forever when the decoded content is large, because the child process never finishes. Second, when the input holds no PEM block at all, or is empty, decode and the sun-based variant fail with a confusing null-pointer error instead of a clear I/O error. I want large signed messages decoded correctly through openssl, and PEM-less input rejected with an IOException. Tests should cover both, so callers get a result or a meaningful error and never a stuck thread.

Right now `_openssl_decode` writes the message to openssl's stdin, closes it, and then calls `cmd.waitFor()` before reading anything from stdout. When the decoded content is bigger than the OS pipe buffer, openssl fills that buffer and blocks on write. Meanwhile we block in `waitFor`, so nothing moves. The fix is to read stdout to its end with `Utils.readByBlock` first and only then wait. That ordering is the smallest change and avoids starting a reader thread. While I'm there, the temporary certificate file should be deleted after use. In the two PEM paths, `PemReader.readPemObject()` returns null when there is no PEM object, and `po.getContent()` then throws NPE. An explicit null check that throws IOException("no PEM object found") fits the methods' declared `throws IOException`.

In the test class I want to sign arbitrary content, not only the fixed `CONTENT`. So the `CMSSignedDataGenerator` built in the `@BeforeClass` becomes a static field, and a small `signed(String)` helper produces the PEM PKCS7 text. The existing `message` is then just `signed(CONTENT)`, and the existing round-trip test stays as it is.

The new tests. `openSslOutputBeyondPipeBuffer` repeats `CONTENT` 20000 times, which probably exceeds a typical pipe buffer. It asserts that the openssl path returns the exact string, with a 30-second timeout so a regression fails instead of hanging the build. It depends on openssl being installed, like the existing openssl assertion. `inputWithoutPemRefused` feeds "no message" to `decode` and an empty stream to `_sun_decode`, and expects IOException from each. The first covers text with no PEM header, the second empty input.

Edge cases: stderr is not drained here. If openssl wrote a lot to stderr it could still block, which probably needs a look separately. Output decoding still uses the platform default charset, and the large test content is built only from `CONTENT` repeated.